The serializer for bank account settings relies on helpers with unclear names, both for wrapping the string serializer as nullable and for deciding whether a null `startWith` gets written. Its behaviour is hard to read or check. It should use the standard kotlinx.serialization calls so the encoder's per-element default check decides whether `startWith` appears.

Today `childSerializers` wraps `StringSerializer.INSTANCE` with `z3_2.u`, and it is unclear what that does. `serialize` writes `startWith` when `output.A(descriptor)` is true or when the value is non-null. `A` takes only the descriptor and no element index, so the encoder cannot decide per element. I'll switch the wrapper to `BuiltinSerializersKt.getNullable`, which makes the nullability of element 0 explicit. I'll replace the `A` call with `shouldEncodeElementDefault(descriptor, 0)`, the `CompositeEncoder` hook for optional elements. The rest of the logic stays as it is: the null check, `encodeNullableSerializableElement` at index 0, and `endStructure`.

The sibling serializers need the same swap, each with its own element index, and some also need the empty type-parameter array. The comment above the check still mentions "the A check" and probably wants rewording. A test should encode a null `startWith` with defaults off and with defaults on. It should confirm the key is omitted in the first case and written as null in the second, and that decoding either form gives null.